Pull-to-refresh on the follow tab does nothing. `RefreshCallback2` implements an interface named `SwipeRefreshLayout.h_2` with a method `c()`, so `SwipeRefreshLayout` never calls it. A swipe down on the follow list should trigger a refresh and log the click, as the callback's documentation says.

`RefreshCallback2` wraps a `target` and already has refresh logic. It casts the target to `FollowFragment`, calls `requestRefresh()`, and logs the click with the follow tab's label. But that logic sits behind `SwipeRefreshLayout.h_2` and a method named `c()`. The purpose of that name is unclear. It is not `SwipeRefreshLayout.OnRefreshListener`, the listener type `SwipeRefreshLayout` takes, so the gesture probably never reaches this code. The fix is to implement `OnRefreshListener` and rename `c()` to override `onRefresh()`. That is simpler than adding an adapter that forwards from one interface to the other, and the body stays as it is.

Anything else that references `h_2` or calls `c()` directly needs a look. Whatever registers this object on a refresh layout should now compile against the standard setter; the follow-news binding exposes a `refreshLayout`. The other roles, `ListenerRegistry.Callback` and `EventStore.Operation`, must keep working. A test should pin down that a refresh gesture invokes `requestRefresh()` on the fragment and records the click.